In the seller edit screens test, the Javadoc describing shop 1401's return-address list sits above the parameter-filling helper instead of the method it describes. That helper therefore carries two stacked doc comments. Each helper should carry only its own description, so the docs read correctly.

Right now `saveParameters` has two Javadoc blocks above it. The first describes shop 1401's new return address listed in the form's 售后地址 list. The second correctly says it fills a product's parameter screen and saves it. The return-address comment belongs to `returnAddresses`, which follows `saveParameters` and has no doc of its own. It was probably left behind when the helpers were reordered. Javadoc attaches only the comment nearest the declaration, so the misplaced one is effectively lost.

The fix is to move that comment, unchanged, to sit directly above `returnAddresses`. Rewording either comment or merging them would blur the two helpers' purposes, so I keep both texts as they are. Nothing about behaviour changes, so no test logic needs adjusting. The file should simply still compile, and the test suite should still pass as before.